The metadata auto-fill task no longer builds against the current project. PathUtils is now under app.util, and the file header fields it reads have been renamed to filename and path. The task needs updating so the metadata editor's auto-detect action keeps working.

MetadataAutoFillTask, in mode 0, parses the file name with FileNameParser after stripping the extension. If the parsed title is empty, it falls back to the name of the parent folder of the file's path. The code still imports util.PathUtils and reads fileHeader.fileName and fileHeader.filePath. Other classes, such as SaveScreenUpdater and MetadataActionListener, now use fileHeader.path and fileHeader.filename, which suggests the header fields were renamed. I'll point this class at app.util.PathUtils and the new field names. I'll keep the logic the same rather than add aliases on the header class.

One edge case stays as it is: title.isEmpty() is called before any null check, so a null title from the parser would throw. The getParentFile() null guard stays. A test should check that "/comics/Saga/001.cbz" still gives "Saga" when the parsed title is empty. Other remaining references to the old names, including any other users of util.PathUtils, still need a look.